The note screen's view model uses names that hide what its members do. The undo/redo history is called `filterModel`. The loaded checklist is `noteList`. The undo and redo availability flags are `optionBState` and `optionAState`. The snapshot and sort helpers are `copyNotes` and `sortNotes`. Anyone reading the item click and text handlers has to guess that `filterModel.recordChange` records an undo step. I want these members renamed after their purpose so the undo/redo flow is readable. Behaviour should not change. The leftover no-op `getMessage()` calls in the error handlers should also go.

Today the checkbox branch of `ItemClickListener` takes a `copyNotes()` snapshot, sets `checked` on every item in `noteList.items` with a matching `itemId`, takes a second snapshot, and calls `filterModel.recordChange` only when both snapshots are non-null. The delete branch does the same, except it removes only the first matching item. It records the change and calls `activity.refreshItems()` only when both snapshots exist. The names say nothing of undo. `filterModel` is really an `UndoableItemList`, and `optionAState`/`optionBState` are the redo and undo flags. That split is only clear from the comment on `onPrepareOptionsMenu`.

I'm renaming rather than wrapping things in accessors, because every caller touches these fields directly and a pure rename keeps the change mechanical. In `NoteViewModel`, `filterModel` becomes `undoList`, `noteList` becomes `checklist`, `optionAState` becomes `redoAvailable`, `optionBState` becomes `undoAvailable`, `copyNotes` becomes `copyChecklist`, and `sortNotes` becomes `sortItems`. Every use has to follow: `ItemClickListener`, `ItemTextWatcher`, and `NoteActivity`'s observers, `onPause`, menu preparation and sort handlers. The rest of the project needs a compile pass to catch anything I miss. In the catch blocks of `ItemClickListener` and the view model, `e.getMessage()` throws its result away. I'll drop it and keep `printStackTrace` and `postStatus(..., -1)`.

Several quirks must stay exactly as they are. Checking a box updates all duplicates, while delete removes only the first one. A null snapshot leaves the edit applied but unrecorded, and for delete it also skips the refresh. The text watcher still records one undo entry per keystroke. A test should check that a toggle or delete pushes one entry onto the undo list and flips `undoAvailable`. It should also check that the menu still enables undo from `undoAvailable` and redo from `redoAvailable`, not swapped.